The letter-editing screen (EditSurat) has two resource problems. First, when the recipient data cannot be read, the send path keeps going with a null JSON value and the app crashes. The user should instead see a "Terjadi Masalah Pada App" message, and the progress dialog should close. Second, database cursors are left open: the one used to build the autocomplete list, and the ones held by list adapters that are replaced on each reload. Over time these open cursors probably cause warnings or resource exhaustion. The same problems exist on the other letter screens.

In EditSurat, two background send paths read the recipient JSON inside a try block. The catch branches only print the stack trace, so jsonData can still be null afterward. The next statement is Log.d("PENERIMA_SURAT : ", jsonData), and the code then builds postParams from that value. Android's Log rejects a null message, so the task dies right there. I'll put a null check directly after the catch blocks. It shows a Snackbar with the same text other screens use, calls dismissFialog(), and returns null, so nothing is posted without recipients. The Snackbar call runs from the background method, so I want to confirm that this works on the worker thread or move it into a UI-thread runnable. I'm not going to make the catch blocks rethrow, because the other send paths share the same structure and I'm fixing all of them the same way.

For cursors, the autocomplete builder walks a cursor into aList and never closes it. Once the loop ends, the SimpleAdapter only holds the copied HashMaps, so closing the cursor right after the loop is fine. The two onPostExecute methods swap in a new cursor adapter on listPenerima and myList each time they run, and the old adapter's cursor is simply dropped. Before calling setAdapter I'll cast the current adapter to AdapterPenerima or MyAdapter and close its cursor. I'm not using changeCursor, because a fresh mySimpleCursorAdapter is built on every run. Edge cases: the first time through there is no adapter yet, so I check for null, and I should confirm getCursor() can't return null here.

BuatSurat, BuatSuratNew and TeruskanSurat need the same edits, and their hh:mm:ss timestamps should switch to HH. Tests should check that a failed JSON read shows the message and closes the dialog without crashing, and that the replaced cursors end up closed.